The profile screen's error label and birth-date default use bare integer literals for view visibility states and Calendar fields. That makes the code hard to read and easy to get wrong. These should read as the named framework constants, with behaviour unchanged.

In ProfileFragment, hideError calls setVisibility(4) on mErrorText and showError calls setVisibility(0). When birthDate is null, the date-picker default reads calendar.get(1), get(2) + 1 and get(5). These are the raw values of View.INVISIBLE, View.VISIBLE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. A reader has to remember that 4 means invisible rather than gone, and that 2 is the zero-based month. The +1 next to the month only makes sense once the reader knows that.

I am swapping each literal for its constant, not adding helpers or wrappers. The values are identical, so behaviour cannot shift. The "+ 1" on MONTH stays, because the picker expects one-based months, as the nearby comment says. The error label must keep INVISIBLE rather than GONE so the layout does not jump. View must be imported if it is not already. The same cleanup applies to the adapters and view holders that use 0 and 8, and a stale "0 is View.VISIBLE" comment there probably needs a look. No new test is needed beyond a compile check, though the existing error-visibility behaviour should stay as it is.